ActivityRecognitionResult breaks the equals/hashCode contract. Two results that compare equal can hash differently because each carries its own extras Bundle. That makes them unreliable as keys in hash maps and sets. Equal results should always produce the same hash code.

Right now hashCode passes timeMillis, elapsedRealtimeMillis, sequenceNumber, probableActivities and the extras Bundle into v.gJ. The doc comment says it hashes the same fields equals compares. Bundle does not override hashCode, so it hashes by identity. Two results with distinct but equivalent Bundles can therefore pass equals while hashing differently. According to the new comment, equals also compares the extras by their size. I can't hash Bundle contents without walking every key and value, and those values may themselves hash by identity.

The simplest consistent choice is to hash the size, and 0 when extras is null. Equal objects always agree on that, so the contract holds. The cost is a few extra collisions, which is acceptable. Whether null extras and empty extras count as equal probably needs a check in equals, but both hash to 0 either way, which is harmless. A test should build two equal results with separate Bundles of the same size and assert that their hash codes match.